The cancel-count response model and its sibling Mocar models cannot be read or maintained comfortably. Their parser companions extend a raw base class, so getEmpty, parse and serializeFields are typed as Any. The Jackson calls go through short, meaningless method names such as l(), j(), f(), s(), K() and a(). The unknown-field handler is reached through an unclear e.a_4 path. I want these companions typed against their own model and written with the standard Jackson parser and generator method names. Parsing and serialization must behave as they do today, so callers get concrete types and the code reads plainly.

Right now MocarCancelCountResponse's companion extends a raw f. Its overrides return Any or take Any, so callers of getEmpty or parse have to cast. parseCancelCount works like this:
- It reads the current token. If the token is not START_OBJECT, it skips children and returns the shared zero instance.
- Otherwise it walks tokens until END_OBJECT, reading the field name and advancing onto the value.
- "data" is read as an int. Any other key goes to e.a_4.a together with the companion. Each value is skipped past after it is read.
- serializeCancelCount writes a single numeric "data" field.

All of that is sound. What's wrong is that it is expressed through cryptic parser and generator method names and an untyped base.

The fix is to parameterise the base as f<MocarCancelCountResponse> and narrow getEmpty, parse and serializeFields to the model type. I also want to replace the Jackson calls with their standard names:
- l() becomes currentToken
- j() becomes skipChildren()
- f() becomes nextToken()
- s() becomes currentName
- K() becomes valueAsInt
- jg.a(name, int) becomes writeNumberField

The unknown-field hook moves to e.a.a. The sibling models are getting the same treatment: MocarCarInfo, MocarBookingResponse and MocarCarType. Some of them also switch nested defaults to getEmpty(). Those call sites probably need to line up with whatever the generic base now requires, and I still need to look at the rest of the generated models. I'm keeping the explicit cast inside serializeFields. It becomes redundant once obj is typed, but it is harmless, and removing it isn't the point here.

Behaviour has to stay identical, so the edge cases matter:
- A null, an array or a scalar still skips children and returns defaultValue(). I need to make sure skipChildren on a scalar is a no-op, as the standard Jackson contract says.
- An absent "data" key still yields 0. This is indistinguishable from a real zero count, and I'm not changing that here.
- For unknown keys, the value is still skipped after the handler call, so nested objects under unknown keys don't desynchronise the parser.

A test should pin down four things:
- A round trip of a count through serializeCancelCount and parseCancelCount.
- That null, array and scalar input each return the shared empty instance.
- That an object carrying extra nested unknown fields still parses "data" correctly and leaves the parser positioned after the closing brace.
- That the return types are concrete, so parse's result is a MocarCancelCountResponse without a cast.